The import flow needs to clear the home screen's flag three seconds after an import. Today the reset block is only reachable through the full suspend-lambda constructor. The flag is also written through an unclear `j` call rather than the normal LiveData API. The home flag should reliably return to false once that delay passes.

Right now HomeFlagResetCoroutine can only be built with an activity and a continuation, and can only run through the coroutine machinery. Its invokeSuspend checks the result and sets the view model's homeFlag to false through a method named `j`. That name is unclear, and it probably no longer matches the LiveData that HomeViewModel exposes. DelayedImportTask wants to create the block with just the activity and run it immediately. So I'm adding a one-argument constructor that passes a null continuation, plus a no-argument invoke that calls invokeSuspend with Unit. Going through create/invoke with a real continuation would be heavier than this caller needs.

The write itself becomes postValue. That works from a background thread, which matters because the block runs after a delay and probably off the main thread. The same `j` replacement is happening in the other coroutine classes. HomeViewModel has to declare homeFlag as a @JvmField MutableLiveData<Boolean> so that the field access compiles. A test should build the block from an activity, call invoke, and check that homeFlag ends up false.